Several activities (register_1, login_main, MainActivity) import FirebaseAuth and fetch an instance in onCreate, yet nothing ever uses it. This dead Firebase Authentication wiring clutters the code and suggests an auth dependency that isn't real. The unused auth handling should go, without changing how the database is accessed.

In register_1 there is a nullable mAuth field that is set to FirebaseAuth.getInstance() in onCreate, and its import sits at the top. As far as I can tell the field is never read: the registration flow talks only to FirebaseDatabase through myref. login_main and MainActivity have the same pattern with a lateinit mAuth. In login_main it is a file-level lateinit property. I want to remove the field, its assignment and the import in all three files together. Removing them one file at a time would leave the codebase inconsistent. I'm not replacing it with anything else, because nothing needs an auth session here.

The database field, myref, and the listeners stay exactly as they are. Before removing anything I should search the project for any other use of mAuth or FirebaseAuth. The top-level property in login_main needs no closer look, because it is private to its file, so no other file in the same package could be using it. If nothing else uses FirebaseAuth, the auth dependency in the Gradle build probably needs a look too. The check for this change is a clean compile, followed by registration and login behaving the same as before.